The snap-target logic in `OffsetSnapper` is hard to read because its names describe the wrong things. The constructor parameter `velocityFn` is actually a distance-based positional threshold. Inside `findSnapTarget`, `upperBound` holds the current anchor's position, `potentialTargetOffset` holds an anchor value rather than an offset, and `any` holds the computed threshold position. The KDoc and inline example repeat these misleading names. I want the names and comments to say what each value means, with no change in snapping behaviour, so the function is easier to review and maintain.

`findSnapTarget` looks up the offset of the anchor for `currentValue` and compares it with `currentOffset`. If the two differ and that offset is not NaN, it works out which side the drag is on. If the anchor is below the offset, the drag is in the positive direction. There, a velocity at or above the threshold from `velocityThreshold` jumps straight to the next anchor. Otherwise the code asks the distance-threshold function how far past the current anchor the drag must go, and returns either `currentValue` or the next anchor. The negative direction mirrors this, with an extra branch for negative offsets. The logic is sound. What hurts is the vocabulary.

The distance-threshold function is called `velocityFn`, even though it receives the distance between two anchors and never sees a velocity. That is easy to confuse with `velocityThreshold`, the parameter right next to it. `upperBound` is not an upper bound in the positive branch. It is simply where the current anchor sits. `potentialTargetOffset` is the return value of `nextAnchor`, which the code then passes to `offsetOf`, so it is an anchor key and not an offset. `any` is the absolute position the drag must cross. Anyone reading the KDoc example has to map these names back to their meaning by hand.

I will rename rather than restructure. I could pull the two threshold computations into a helper or collapse the nested `abs` calls, but that would change the shape of the arithmetic. It would also make a behaviour-preserving review harder. The new names are `positionalThreshold`, `currentAnchorPosition`, `targetAnchor` and `absoluteThreshold`. Every expression and comparison stays exactly as it is. That includes the `!!` on `nextAnchor`, which still throws when there is no anchor in that direction. It also includes the nested ternary in the negative branch. I will update the KDoc and the inline example comment to use the new names and keep their numbers.

Renaming the constructor parameter from `velocityFn` to `positionalThreshold` changes the public parameter name of an internal class. Any caller that passes it by name, as `velocityFn = ...`, would stop compiling. Positional callers are unaffected. I still need to check the construction sites in the module. Other uses of `velocityFn` within this class, outside `findSnapTarget`, also need the new name. Several long lines will grow, so I will rewrap the comment. The condition line I may leave long rather than reshape the logic.

Since nothing should change at runtime, tests should pin down the existing behaviour so the rename can be checked against it. In the positive direction, with anchors at 0 and 100, a threshold returning 50 and low velocity, an offset below 50 keeps `currentValue` and an offset at or above 50 selects the next anchor. In the negative direction, with anchors at 100 and 0, an offset of 70 keeps the current value and 30 moves to the lower anchor. A velocity at or beyond the threshold selects the next anchor in both directions, whatever the offset.